On the incoming-call ringer screen, the prompt that appears when the ring time runs out, or when the user tries to answer a call that needs payment, is an address picker. It should be the video-call VIP/payment prompt. The screen also does not match the rest of the app in three ways: it uses a generic library base activity instead of the app's own base activity, its error logging goes through a helper with an unclear name, and the hang-up button relies on an older two-step call helper flow. All of these should use the app's current shared pieces so this screen behaves like the other call screens.

RingerActivity extends the library's BaseActivity. A handler ticks every second. Once elapsedSeconds reaches mDuration, and if confirmDialog is still null, it calls DialogHelper.prepareDialog() and then shows AddressPickerDialog with onDialogConfirmed as the callback. It then sets txtHint to the accept_and_wait string. The answer button does the same when callNeedPay is true, using onConfirmDialogAccepted as the callback. Otherwise it waits and finishes after 3000 ms. The hang-down button calls CallHelper.initCallState() and then CallHelper.dispatchCall with targetId, nickName and avatarUrl, then calls stop() and finish(). Exceptions in these paths and in the media player setup are logged through com.j.a.e_2.e, a helper whose purpose is unclear from its name.

The visible problem is the dialog. An address picker has nothing to do with a paid video call, so the user gets the wrong prompt exactly where they should be asked to upgrade or pay. The matching video-call VIP dialog exists, and I'll show it in both places. I'm keeping the same callbacks so the confirm handling stays as it is. Before showing it, I'll call DialogHelper.dismissDialog() so any loading or earlier dialog is cleared rather than stacked. SSingleCallActivity uses dismissDialog in its failure path too, so this keeps the call screens consistent.

The remaining edits bring this screen in line with the neighbouring files. QaMsgFloatViewActivity is moving to the app's own BaseActivity2, and RingerActivity should do the same so the two share setup. The other call and conversation code is switching to com.log.core.Logger, and the unclear logging helper is being dropped, so each catch block should call Logger.e. On hang-up, the separate init-then-dispatch calls become a single CallHelper.getInstance().startChat with the same four arguments. I still need to confirm that startChat exists on the helper-package CallHelper and does its own state setup; the QaMsgFloatViewActivity change also drops a CallHelper.init() call, which suggests the new entry point handles setup itself. I also need to check that BaseActivity2 provides what this activity uses, such as ButterKnife binding and layout inflation.

For edge cases, the confirmDialog == null guard must stay. Without it, each tick after the deadline would open another dialog. The order also matters: dismiss the old dialog first, then assign the new one to confirmDialog, so the guard sees the VIP dialog. Logger.e gets e.getMessage(), which can be null. Whether Logger tolerates null needs a look, because the old helper may have handled it differently.

A test should cover four behaviours. First, when the tick reaches mDuration with no dialog open, exactly one VIP dialog appears and txtHint reads accept_and_wait, and later ticks open no second dialog. Second, answering with callNeedPay true shows the same VIP dialog, wired to onConfirmDialogAccepted. Third, answering with callNeedPay false does not show that dialog. Fourth, hang-up calls startChat with the activity, targetId, nickName and avatarUrl, then stops playback and finishes the activity.